Several test classes each carry their own copy of "open the home title's right menu and tap an entry" and their own "pull the list down and let go" helper. The pull copies differ in pull distance and event timing. This drift makes the tests harder to maintain and their behaviour inconsistent. The wanted outcome is that every test opens menu entries and pulls lists the same way, from one shared place in the common test base.

In the ing test, openMenu clicks R.id.title_right_menu, takes the latest popup window's content view, asserts that R.id.right_menu_ing_btn performs a click, and then calls open(home). Its private pull sends DOWN at 0, then MOVE and UP at 600, all stamped with uptimeMillis. The favourite, blog-publish, account and author-page tests repeat the same menu steps. The author-page test does not even assert that performClick succeeds. ListCase has its own pull that goes to 800, and FavoriteTest's pull uses time 0 and 2000. Each copy has drifted a little.

I'll move a generic fromMenu(home, button) into AppCase, returning the started activity as a type parameter, along with a single pull. The shared pull uses the 800 version from ListCase, and it needs the SystemClock and MotionEvent imports there. openMenu then becomes a one-line call, and the ing test drops its pull and those two imports. The other test files will call fromMenu directly instead of keeping their own wrappers. I'm keeping openMenu because it reads well at its call sites. The ing test's pull distance changes from 600 to 800, so the ing pull-to-refresh tests need to be run again to confirm they still trigger a refresh. The existing tests are what pin this behaviour down.